The SMS content observer leaks a database cursor every time it reacts to an inbox change. Each query against the SMS inbox should release its cursor once reading ends, even when reading throws. Without that, repeated SMS arrivals pile up open cursors and waste resources.

In onChange, SmsContentObserver first checks that the host activity and its content resolver still exist. It then queries content://sms/inbox for body and address, keeping only rows with a date later than fragment.requestTime, newest first. It walks the rows with moveToNext, but nothing ever closes the cursor. It is leaked whether the loop finishes normally, exits early, or an exception lands in the catch that calls Logger.exception. The cursor is declared inside the try, so the catch cannot reach it.

I'll declare cur as null before the try, assign the query result to it, and close it in a finally when it isn't null. That one spot covers every exit, including the early return when the query yields null. A try-with-resources block would work too, but the explicit null check in finally keeps the current return-on-null flow unchanged. A test should confirm the cursor is closed both after normal iteration and after an exception is thrown mid-loop.